When a round ends in the game view, the between-rounds ad should come up once, and the Main timer is the one meant to show it. Nothing in the game loop tells Main that a round has finished, so that single ad request never fires. Separately, the attempts count sent to the stats server comes from a field that the whole view shares. It should belong to the single report being sent.

The game loop in GameView checks gp.padaem near the end of its update block. When that flag is set, the round is over, but the view does nothing to tell Main. Main has a timer that calls rek_show, and Main.rek_show1raz appears to be the one-shot switch it watches. So the fix is for the view to set that flag once it sees gp.padaem. The flag is one-shot: the timer should show the ad one time and then reset the flag itself, which I still need to check in Main. I am putting the signal in the game loop rather than calling rek_show directly from the view thread. That keeps UI work on Main's side and avoids touching an Activity from the render thread.

While in this part of the code I also want to tidy the proiden < 2 branch. There, popitki is read from PrefConn and then sent through this.popitki. I will make it a local int so the value posted is the one just read, and not a field that other code might change.

If nothing else uses the popitki field, it can go. That still needs a look. A test should finish a round and check that rek_show1raz becomes true.